Music tracks are chosen by passing raw resource path strings such as "/ingame" and "/title" to App.playMusic, and the same literal is repeated in TitleScreen, MenuScreen and elsewhere. A rename or typo would silently break playback. Tracks should be referred to in one central, named place.

TitleScreen calls App.playMusic("/ingame", 1) in three places: when the intro text finishes, when the intro is skipped and scrollX jumps to the current round's panel, and when a level is picked from the selection before setState(2). MenuScreen does the same with "/ingame" and "/title". Each caller spells out a resource path that playMusic resolves, so nothing catches a mistyped path. A typo would probably only show up as missing music at runtime.

I am replacing these literals with named constants on App, MUSIC_GAME and MUSIC_MAIN. This matches the wider cleanup that gives names to setCommands flags, the 33-pixel hMarcador height and the margin. I am not adding an enum or a wrapper method per track, because keeping the playMusic signature keeps callers unchanged apart from the argument. Behaviour must stay the same, so the constants have to resolve to the same tracks as the old strings. How playMusic uses them probably needs checking. A test should confirm that each of these transitions still starts the game track and that the menu still starts the title track.